In the article feed, a row can go wrong in two ways. If the author has a head icon but no type, the row crashes. If a row is reused for an article that has no author, or whose author has no head icon, it keeps the previous article's avatar, name and grade line. Rows should never crash because the type is missing, and a missing type should show the grade line. A row should show no author details when the article has none. The video feed has the same problems and needs the same fix.

Today InfoRVAdapter's convert sets the watch count. It then fills the name, the grade line and its visibility only when getAuthor() is non-null and the author has a head icon. The visibility check calls getAuthor().getType().equals("internal"), so an author with a head icon but a null type throws. When there is no author or no head icon, nothing is written to img_iv, tv_name or tv_constellation. A recycled holder therefore keeps whatever the earlier item left there. Both faults come from the bind treating some fields as always present.

To fix the crash, I flip the comparison to "internal".equals(getType()). A null type then falls into the else branch and the grade line is shown, which is the wanted default. I chose not to add another nested null guard because that would leave visibility unset. For the stale data, I reset the row before the author branch: Glide.clear on img_iv, which also cancels any load still in flight, plus empty text in tv_name and tv_constellation. This is simpler than adding an else branch at every nesting level. The grade text is still written only when getGrade() is non-null, and the reset means it is blank otherwise. VideoRVAdapter has the same pattern and gets the same edits. Tests should cover a null-type author whose grade line stays VISIBLE, and a refresh that replaces row 0 with an authorless item, leaving tv_name empty in both lists.